Every place that builds a view through data binding still wraps the result of DataBindingUtil.inflate or DataBindingUtil.setContentView in an explicit cast to the generated binding class. This affects the rating dialogs, the share and delete dialogs, the warning, success and permission dialogs, the error dialogs, and the document and folder list adapters. Those calls are generic and already return the type the variable expects, so the casts are noise. They clutter long lines and draw redundant-cast warnings. I want them gone everywhere, with the dialogs and lists behaving exactly as they do today.

In this class, showStarRatingDialog, showEnterFeedbackDialog, showRatingFeedbackDialog and showAskRatingDialog each inflate a layout through DataBindingUtil.inflate and cast the result to its binding class: DialogAskStarBinding, DialogEnterFeedbackBinding, RatingFeedbackBinding and DialogLayoutAskRatingBinding. DataBindingUtil.inflate is declared generic over the binding type and infers that type from the assignment target. The cast therefore converts nothing, and the compiler and linters flag it as redundant. The same pattern repeats in RatingButtonListener, DocumentAdapter, FolderListAdapter, RatingDialog, MenuClickListener, DocUtils and ReadIntermediateDocumentActivity. That last one also casts DataBindingUtil.setContentView, which is generic in the same way.

The fix is to drop the cast and let inference carry the type. One alternative is to give an explicit type argument at the call site, but that only moves the noise around. Another is to leave the casts and suppress the warning, which hides the problem instead of fixing it. Each declared variable type already names the binding class, so inference has all it needs.

The edge cases are narrow. Behaviour at runtime does not change: the compiler inserts the same checkcast against the target type at the call site, so a wrong layout-to-binding pairing would still fail in the same way. A variable declared with var or with a supertype would lose information, but every site here assigns to a concrete binding type, so that does not arise. Casts that are not on the binding call stay as they are, such as the (Activity) context passed to LayoutInflater.from in showRatingFeedbackDialog and in RatingButtonListener. That one really narrows the type, and the existing comment in RatingButtonListener relies on it. The sweep should cover every inflate and setContentView call in the project, including files beyond the ones I start with.

Tests have little to pin down beyond a clean compile without redundant-cast warnings. It is also worth a quick smoke check that each dialog still opens and that the adapters still bind their rows.